ThreadLocalRandomSource no longer lines up with what RandomSource expects from a subclass, so it cannot be used as a drop-in random source. It needs to supply plain, bounded, ranged and bit-level integer draws on a per-thread generator, so callers get correct values.

Today the class overrides getJavaRandom and a two-argument nextInt2. The RandomSource it extends probably now declares a different set of integer operations: nextInt, nextIntBelow, nextBits, and a ranged nextIntInRange in place of nextInt2. I'd check that declaration to be sure. I will drop @Override from getJavaRandom, since the base probably no longer has it, and keep it as a helper. The new methods delegate to ThreadLocalRandom.current(). The ranged one keeps its current contract: i is inclusive, i2 is exclusive, and it throws IllegalArgumentException unless i < i2. nextIntBelow inherits Random.nextInt(bound) rejecting a non-positive bound.

nextBits is the tricky one. I take the upper bitCount bits of a single draw with an unsigned shift by 32 - bitCount. A count of 0 would shift by 32, which Java treats as 0 and would return the whole int. To avoid that, I mask with -bitCount >> 31, which is all ones for counts of 1 and up and zero for 0, with no branch. Tests should pin down three things: nextBits(0) is always 0, nextBits(n) stays within [0, 2^n), and nextBits(32) can produce negative values.